Null-safe equality checks across the codebase go through an oddly named helper, Objects2.e, which says nothing about what it does. They should use the standard Kotlin runtime equality intrinsic, so intent is obvious and behaviour stays identical. This includes the separator check in UriUtils' URL normalization.

In UriUtils, URL normalization compares rawSchemeVal with "/" through Objects2.e. Only when the two differ does it call ShaderStrings.q to replace rawSchemeVal with "/" in rawUrl. The name Objects2.e is unclear, and the same call appears in many other places: TouchTracker, IntersectionBounds, the equals methods of BillingFlowFailure and CameraSessionConfig, ContextMenuBuilder, RunnableDispatcher and others. Kotlin's Intrinsics.areEqual is the null-tolerant equality helper the runtime already provides. Switching to it across all files keeps the codebase consistent. It also avoids keeping a local helper alive for many call sites.

Here the change is only the call and the kotlin.jvm.internal.Intrinsics import. Objects2.e is probably null-safe equals, so the negated condition should behave the same, including when rawSchemeVal is null. I still need to confirm that Objects2.e really is plain null-safe equals before relying on that. A test should pin two cases. First, a URL whose separator is already "/" comes back unchanged. Second, a URL with another separator, such as a backslash, is rewritten to use "/".